The KDoc on the gym exercise page test in WorkoutSessionTest has one line that runs well past the width the rest of the comment keeps. The text describing the rest that a later round starts with should be reflowed to match the surrounding lines, with the wording left unchanged, so the comment reads consistently.

The KDoc above gymExercisePageLogsTheSetTakesRoundChangesRestsAndMovesOnAndTheEndDialogReportsEachChoice wraps each line at roughly the same width, except one. The line that ends with "moves on to the next exercise" carries on with "a later round starts with its rest, which Next" and so runs much longer than its neighbours. The next line, "ends. The end-workout dialog reports each of its buttons to the player.", is short by comparison. This probably happened when a clause was added to the comment without rewrapping it afterwards.

I only rewrap the text. The break goes after "a later round starts", and the rest of the sentences flow onto the next two lines with "player." last, keeping each line inside the comment's usual width. The words and punctuation stay exactly as they are, so the description of the test does not change. The test body and its name are not touched. Since nothing runs differently, no test needs to change.